The to-do jobs test hand-rolls its own logic for waiting on the to-do list's rows and for tapping a row. That logic is duplicated elsewhere and measures the list with zero specs. Other Robolectric tests need the same behaviour. It should be shared, and a tap should leave the main looper idle afterwards.

Right now openTodoTab clicks the home tab and calls AppStart.waitFor until todoList(main) has an adapter whose item count equals the expected rows. openRow then measures the list with measure(0, 0), lays it out at 0,0 to 1080×1920, and clicks the view holder at the adapter position. Measuring with 0 means an UNSPECIFIED spec rather than the size it is laid out at, so the measured and laid-out sizes can disagree. Other list-driven tests in the module will need the same wait-and-tap, so I am moving both into J15Support. tapRow will measure with EXACTLY specs matching the 1080×1920 layout and then call AppStart.idle. waitForRows will take a Supplier, so the list is looked up fresh on each poll, because the view may not exist yet when the wait begins.

TodoJobsTest keeps its flow: open the tab expecting 2 rows, tap the row, wait for peekNextStartedActivity, then follow. One edge remains. If the row's holder is not bound after layout, findViewHolderForAdapterPosition returns null, and the test fails with an NPE rather than a clear message. The existing tests should still pass. After that, the new helpers are ready to reuse.